On the upload screen, the selection of visits to send is unreliable. Choosing "select all" only counts the rows that happen to be drawn afterwards, so rows off screen are left out. Rows scrolled out and back in are counted twice. Tapping a single row before ever using select-all can fail because there is no list yet. The chosen set should match exactly what the checkboxes show, with each row in it once, whether or not it has been drawn.

Today the adapter's kesList starts as null and is only created in setChecked, which replaces it with an empty list. getView then gives every visible checkbox the single mChecked value and appends the row's VHID whenever mChecked is true. The list therefore depends on drawing. Rows never drawn are missing. Rows redrawn by scrolling or by notifyDataSetChanged are added again. Per-row checking cannot work at all, because every checkbox simply mirrors mChecked. Any caller that touches the list before setChecked gets null.

I want kesList to be the single source of truth. I will initialise it to an empty list. setChecked will clear it and, when checked, fill it with every row's VHID from mData in one go. getView will no longer add anything and will only reflect whether the row's VHID is in the list. That makes drawing idempotent, and it lets the upload screen add or remove a tapped row's VHID to toggle it. The screen's tap handler probably needs a look so it edits getKesList() and then redraws. A recycled row also has to be reset correctly, and the contains check handles that. contains is linear, but the lists are small. Tests should cover these cases: select-all followed by the submit prompt reporting the full count, a redraw not changing that count, unselect clearing it, and a single tap with no prior select-all checking exactly one row.